The text display renderer passes full-bright lighting as a bare magic number, 15728880, and needs a comment to explain it. It should use the game's named full-bright light constant instead, so the intent is obvious and matches how other rendering code expresses it. Text must still render full-bright.

Right now TextDisplayRenderer draws each wrapped line through font.drawInBatch and passes 15728880 as the packed light argument. A comment explains that this value is full-bright and makes the text ignore world lighting. The number is opaque on its own, and it could drift from the engine's definition. Minecraft already has a named constant for this value in LightTexture, FULL_BRIGHT. So I'll import LightTexture and pass LightTexture.FULL_BRIGHT.

The literal value is the one the comment already calls full-bright packed light, so rendering stays the same. The line centring, the vertical offset and the background colour are all untouched. The comment can get shorter because the constant now says most of what it used to spell out. Other renderers in the project probably use the same literal, and they are worth a search so they can be changed the same way. No real test is needed: the change only has to compile, and the text should look the same when checked in game.